In BrowserActivity, the DialogHelper field is named `tracker`. The name says nothing about what the field does: it is a helper for progress dialogs. It should get a name that says this, so that readers of the browser screen are not misled. Behaviour must stay exactly the same.

BrowserActivity keeps a package-private field of type com.pd.zeroweather.utils.DialogHelper called `tracker`. loadBrowserPage assigns it a fresh DialogHelper before it reads the "extra.url" extra and builds the WebView. Elsewhere the same helper type is used to show progress; CitySearchActivity calls `helper.showProgress`, for example. So "tracker" suggests analytics or state tracking, which the field does not do. I'm renaming it to `progressHelper`. That name matches its role but still differs from the `helper` field in CitySearchActivity, so the two are easy to tell apart.

The field isn't private, so other classes in the package may read it. BrowserWebViewClient is constructed with `this` and is probably the place where the progress dialog is shown and hidden. I need to search for every `tracker` reference and update it, or the build breaks. Nothing here changes at runtime, so no new test is needed. The project compiling and the browser progress dialog still appearing and clearing during a page load is enough.